A viewing booked for a client, as the clients' booking job stores it (a schedule of type DK, tied to a client and a listing), does not yet read properly in the schedules. It should be labelled 预约带看 on the schedule list. Tapping it should open the schedule detail screen that shows the same 预约带看 type, the client's section with their name, and the booked listing, whose line starts with the district. Without this, agents cannot tell booked viewings apart from other reminders or see who and what the viewing is for.

The schedule tests so far open RemindScheduleActivity, click a row in the first fragment's list and follow to a detail. The nearby test lands on a screen showing createdate, and ScheduleDetailActivity1 is the only detail activity imported here. A DK schedule carries client_id and source_id, which a plain reminder does not. It probably needs the other detail screen, ScheduleDetailActivity, where the client section (ll_client, clientname) and the houselist can show. My guess is that the list's type label and the row-to-detail routing do not yet recognise DK as 预约带看, and that the detail does not fill in the client and listing from those ids. Both the list adapter and the detail screen need a look.

I want to drive this the way the booking job does, by inserting a row straight into the fake server's schedules store. Building it through NewRemindActivity would not do. That path would test the form, not how a stored booking is read back. The row has date set to today and scheduled_at at 18:00 today, and done is false, so it should land in today's list without any date navigation. The row sits at the header count, as in the other tests. Client 1 and source 1 must resolve in the fixture data: the test expects 陈先生 for the client and a listing in 东城区. If the seed lacks those, it needs extending.

The test should pin down that the list row's txt_type reads 预约带看 and that the followed activity is a ScheduleDetailActivity. The detail's type should also read 预约带看, and ll_client should be shown with clientname 陈先生. The first houselist entry's houseDetail should start with "东城区 · ". I check only that prefix so the test does not depend on the rest of the listing's summary.